On the P2.10 service form, looking up a child by IIN does not fill in the child's details from the citizen register. Entering a known child's IIN after choosing search-by-child should populate the first name, so that applicants do not retype data the register already holds.

In RequestFragmentTest, the only existing flow opens a service, pays, signs with SMS and checks that the status reads in_processing. Nothing covers the child lookup on the P2.10 form. The need is that choosing "search_by_child" and typing an IIN into the child IIN field should trigger a register lookup and fill the child's name fields. Probably the fragment wires the IIN field to the search backend, or a stubbed register under Robolectric, once the IIN is complete. I would reuse the existing search path rather than add a separate button, because typing the full IIN is the natural trigger.

Other files need changes: the fragment layout and logic, and probably fixture data for IIN 220304600123. The test opens "P2.10" through ServiceStartC, clicks "search_by_child", types the IIN and checks that "p210_child_firstname_edittext" reads "АМИНА". It needs the TextView import. A partial IIN should not start a lookup, and that still needs a look.